In RouteProto's MERGE_FROM_STREAM parsing path, the extension registry argument is cast to the unclear type com.google.protobuf.w rather than the protobuf extension registry type. Parsing code should refer to the registry as ExtensionRegistryLite, consistently with the other generated message classes.

RouteProto has two MERGE_FROM_STREAM branches. Each casts arg0 to com.google.protobuf.p as the input stream and casts arg1 to com.google.protobuf.w, which it stores in extensionRegistry before entering the read loop. The name w does not say what it is, but its role as the extension registry does. The same pattern appears in many sibling message classes, such as ReportProto, TimeRangeProto, NameProtos and MapRequestProto, so I am updating them all together. A partial update would leave some classes casting to w and others to ExtensionRegistryLite.

I am changing only the declared type and the cast of extensionRegistry to com.google.protobuf.ExtensionRegistryLite. The p input type, the done loop and the tag handling stay as they are, so the fix stays narrow. Still to check is whether the registry is ever passed on to nested message parsing with a signature that expects w; probably every such call site needs the same type. A test should parse a serialized Route message through this path and confirm the fields round-trip, and the whole project should compile.